The share screen requests an interstitial ad but never actually displays it: the load completes and nothing happens. The ad should appear once, when it first finishes loading. Reloads after it is dismissed should not pop it up again, and the screen's ads should be released when it closes.

Right now `onCreate` calls `loadInterstitialAd` and then `showInterstitialAd`, which starts a load. The listener's `onAdLoaded` is empty, so a loaded interstitial is never shown. Each dismissal starts another load from the listener. If I simply call `interstitialAd.show()` in `onAdLoaded`, every dismissal would trigger another load and then another show, and the user would be stuck in a loop. So I'll add an `interstitialShown` flag to `ShareActivity`. It gets set from the boolean that `show()` returns. If a show fails, a later load can still try again, but only one successful show happens.

In `onDestroy` I'll also call `destroyInterstitialAd()`. I'll destroy `nativeAd` there too, behind a null check, since it may never have been created. `AdViewActivity` gets a matching `onDestroy` that destroys its native ad. For the test, opening the activity should produce exactly one "InterstitialAd" log entry in `ShadowLog`. That pins down a single show, which probably depends on how the test ad shadow logs.